The public circle detail adapter keeps its own lazily created black colour just for the clickable URL spans in post content, even though a black colour value is already available to it. This duplicate is clutter and risks the link colour drifting from the adapter's shared colour. URL spans should use the shared black colour, with no change in appearance or behaviour.

Right now the adapter declares a private `colorBlack` backed by `lazy { Color.BLACK }`. Its only visible use is when each regex match in the content gets a `UrlClickableSpan` plus an `UnderlineSpan`, both with `SPAN_EXCLUSIVE_EXCLUSIVE`. Wrapping a constant in `lazy` gains nothing. It only adds a delegate object per adapter and a second name for a colour the code already has. Since `black` already resolves in this scope without any new declaration, I will pass it to `UrlClickableSpan` and delete `colorBlack`. That seems better than keeping the property and making it non-lazy, because two names for the same colour would remain.

The one thing to confirm is that `black` really is opaque black (0xFF000000), the same value as `Color.BLACK`. Otherwise link colour changes silently. I also need to check whether `Color` is still used anywhere else in the file, so its import does not become unused. The span ranges and flags stay as they are. A test or screenshot check should pin down that matched URLs keep the same colour, underline, and click handling through `onUrlClick`.